LoginAgreeView no longer compiles against the current helpers it uses. The privacy-contract text helper and the check view's checked state are reached in a form that no longer matches their declarations. The login agreement view must build again and keep working: clickable contract text and a reliable checked state before login.

Right now initView calls getPrivacyContractText as an extension on context, and isChecked calls getMIsChecked() on checkView. Both break the build. The helper is probably now a plain function that takes the Context as its first argument. The check view probably exposes mIsChecked as a Kotlin property, so the generated getter name can't be called from Kotlin. That needs a check in the declarations. The fix is to call the helper with context and the register_msg string, and to read mIsChecked directly. LinkMovementMethod stays as it is, so the spans still respond to taps.

Other files need the same kind of call-site alignment. CommonBtn moves from property assignment to setStrokeWidth. GachaSortLayout handles a nullable filter. I should confirm there are no other callers of the old extension form. A test should show the contract text renders with tappable spans and that isChecked follows the check view's state.